The hand-written serializer code for our response classes calls its structure decoders and encoders by ad-hoc names: nextIndex, readNullable, finish, writeNullable, shouldWriteDefault. These names also differ from file to file; one class uses readBoolean and another uses decodeBoolean. A reader cannot map these calls onto the kotlinx.serialization documentation, and inconsistencies like this creep in easily. PlaylistRefreshResponse should read and write through the library's own vocabulary, the same way its siblings do. What it accepts and emits over the wire must stay exactly as it is today.

PlaylistRefreshResponse has four optional fields: jobId, state, message and inserted. In deserialize, the CompositeDecoder from decoder.beginStructure is wrapped in a StructureDecoder, and the code loops on input.nextIndex. The nested ifs act as a switch. -1 ends the loop, indexes 0 to 3 read a field through readNullable and set bits 1, 2, 4 and 8 in the mask, and any other index throws. finish closes the structure. serialize wraps the encoder in a StructureEncoder. For each field it checks shouldWriteDefault or a non-null value, calls writeNullable, and ends with finish.

The logic is fine. The problem is vocabulary. Every one of these calls has a direct counterpart on kotlinx's CompositeDecoder and CompositeEncoder: decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. The private names add a translation step for anyone reading the code, and they have already drifted between classes. The sibling classes PlaylistPageResponse, PlaybackResolveResponse and TitleMetadataResponse are moving to decodeElementIndex, decodeNullableSerializableElement, decodeIntElement, decodeBooleanElement and so on. This class should match them.

On the decode side, the wrapper would now only forward calls under the same names that CompositeDecoder already has. So I drop it here and use the result of beginStructure directly as a CompositeDecoder. That means importing kotlinx.serialization.encoding.CompositeDecoder and removing the StructureDecoder import from this file. I could instead keep the wrapper and rename its methods, which is what TitleMetadataResponse does. For this class, though, it would be indirection without a purpose. On the encode side I keep the StructureEncoder wrapper and its import for now, and only switch to the library method names. This keeps the change narrow. It means StructureEncoder has to expose shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure with the same meaning its old methods had. I need to confirm that in the wrapper and in every other class that still calls it by the old names.

Behaviour has to come through unchanged. The previous-value argument is still passed on decode, so a repeated key is handed the earlier value. The -1 check is still the end-of-structure signal, which is the value CompositeDecoder's DECODE_DONE carries. The else branch still throws for an unknown index. The mask still goes to the constructor, so absent fields keep their defaults. On encode, a null field is still skipped unless shouldEncodeElementDefault says defaults must be written. The descriptor is the same object throughout, and the indexes passed with it do not change.

Other classes probably still call the old names, and all of them need to be checked before the old wrapper methods can go. The comments that mention nextIndex should be reworded as well, as PlaybackResolveResponse and TitleMetadataResponse do. If any StructureDecoder method did extra work beyond forwarding, dropping the wrapper here would lose it. I need to look at its implementation before relying on the plain CompositeDecoder.

A test should round-trip a fully populated PlaylistRefreshResponse and an empty one. It should decode a payload that has only some keys and check that the missing fields are null. It should decode explicit JSON nulls. It should check that an unknown index raises UnknownFieldException rather than being silently skipped. On the encoding side, it should check that null fields are left out under the default configuration and written out when defaults are encoded.